The OCAN XmlBeans bindings fail on first use. OrganizationRecordDocument, and other generated interfaces in the same type system, resolve schema type handles that the compiled type system on the classpath does not provide. Touching the static type field of the document or of its nested OrganizationRecord element should resolve cleanly. Parsing and building OCAN submission records depends on this working.

Both OrganizationRecordDocument and its nested OrganizationRecord interface set a static SchemaType field. They do this by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sE5E165E7C7CC234DFE21E531B3F71E22 and then resolveHandle with a handle string. The handles currently in use are "organizationrecordcb0cdoctype" and "organizationrecordb10celemtype". They probably no longer match the compiled type system on the classpath. If a handle does not resolve, the static initializer fails, and every factory on the interface becomes unusable. The type system name stays the same, so I only need to swap the hash part of each handle, to "organizationrecordb6dbdoctype" and "organizationrecord1cdbelemtype".

I could regenerate the schema or change the type system name, but the name is shared with the sibling OCAN bindings, so I keep it as it is. The same handle mismatch runs through the sibling interfaces. SideEffectsDetailDocument, RiskUnemploymentListDocument and OCANSubmissionRecordDocument, along with its attribute types, need matching updates. So do interfaces under the other type system, s7FD351BA4574F16C535F1907A9D3844B, such as GenderDocument and TotalAdmissionsDocument. OCANSubmissionRecordDocument nests OrganizationRecord, so those two have to agree. A test should load each interface's type field, check that it is non-null, and parse a minimal OrganizationRecord document through the Factory. That catches any handle left stale.